In a fly-circle rich-text post, a shop link that carries only a sale id (for example "js://webShopClick?sale_id=601", with no group-buy marker) should open that product's detail page. We need a regression test that pins this down. It should open a rich-text post from the fly circle, fire the page's shop-link alert with just the sale id, and check three things. The company shop detail screen opens, it receives that sale id, and it gets no "type" extra. Ordinary goods must not be treated as group-buy items.

The detail screen, PersonalSpaceDetailActivity, shows a rich-text post in a Tencent X5 WebView (R.id.wv_strategy). The page talks to the app by raising JavaScript alerts with a "js://" scheme, and a web chrome client on the view handles them. A "webShopClick" message should start CompanyShopDetailActivity with a sale_id extra. When the group-buy marker is in the query, it should probably also set a "type" extra. I want the common case covered, where the page sends only sale_id. The parser could assume the marker is always there, or add a type anyway. Then a plain goods link would fail or open as group-buy, and no test would catch it. The handler code still needs a look to confirm how it reads the query today.

Under Robolectric the X5 view wraps a plain android.webkit.WebView, reachable through getView(). I take that view and ask its shadow for the installed WebChromeClient. I wait until a client exists, because the activity probably sets it up after loading the post. Then I call onJsAlert directly with the message. A real page and a JS run are not needed. I could drive a real page, but Robolectric does not run JavaScript, so a direct call to the client is the reliable way in. The JsResult needs a ResultReceiver, and an empty one is fine because the test only cares about the activity started.

Setup follows the neighbouring tests. The "circle" backend loads the feed and FlyCircleSteps.openFlyCircle(3) opens the pager. The backend then switches to "circle/richtext" so the clicked first item loads a rich-text post. TestSupport.follow reaches the detail activity. No production code changes are planned. If the test fails, that shows the handler needs fixing.

The test asserts three things on the next started activity. The component is CompanyShopDetailActivity. The sale_id int extra is 601, with 0 as the default so a missing extra fails. The "type" string extra is null, which keeps the no-marker case from being marked as group-buy. This needs new imports for assertNull, shadowOf, Intent and CompanyShopDetailActivity.